When a user types a phone number with leading or trailing spaces, the verification-code requests in the mobile binding screen, both first bind and rebind, send it as typed, while the final bind submission trims it. Code requests should use the same trimmed number, so codes go to the number that is later submitted.

Right now requestCode and requestRebindCode read phoneEdit's text untrimmed, and the doc comment on requestCode even says so, noting that this differs from submitBind. So the code is sent to " 138..." with spaces (or the request fails server-side), while submitBind later trims and submits a different string. A whitespace-only entry also passes the TextUtils.isEmpty check and goes out as a request instead of showing the "请输入手机号" toast. Trimming at read time in both methods fixes both cases. It also keeps any later checks in these methods working on the cleaned value, though I still need to look at what follows.

I'll update requestCode's comment to say it trims, as submitBind does. A test should enter a padded number and an all-spaces entry in both the bind and rebind flows. The padded number should reach the request trimmed, and the all-spaces entry should trigger the empty-phone toast.